Screens move to other screens through many differently named methods, such as navigate, openFragment, showFragment, switchFragment, pushFragment, addFragment, openPage and navigateTo. Every one of these calls should go through the single startFragment entry point, so that navigation reads the same everywhere and is easier to maintain. The timer list is one place to update.

In the timer adapter there are two click paths: tapping an existing timer item, and the create path that runs once the timer-count limit check passes. Both set the current timer with LanguageManager.setCurrentTimer and then call activity.navigate(TimerSettingFragment.class) on the BaseFragment pulled from the weak reference. The rest of the codebase is being moved onto startFragment, with overloads for a class alone, a class with a Bundle, and flag variants. Once navigate is gone, this adapter would stop compiling, so I switch both calls to startFragment(TimerSettingFragment.class).

The null check on activityRef, the limit toast, and the setCurrentTimer ordering all stay as they are. The only open point is whether the single-argument startFragment behaves like navigate did, for example whether it pushes onto the back stack instead of replacing. That needs a look in BaseFragment. A test should check that tapping an item, or creating a timer under the limit, opens TimerSettingFragment with the right current timer. It should also check that hitting the limit still only shows the toast.